Several job test classes each carry their own private way of dragging a pull-to-refresh list with synthetic touch events. One scrolls until the last row shows. Another forces a huge layout. Another sets the selection. Another scrolls in fixed steps. Each copy uses different coordinates and timings, so the tests behave inconsistently and are hard to maintain. We want one shared, reliable way for any test to pull a list up to load the next page, or down to reload, as a finger would.

In this map-jobs test, a private pullUp takes the PullToRefreshListView and gets its refreshable ListView. It keeps calling scrollListBy with the list height inside waitUntil until the last visible position equals the final row. Then it sends a DOWN at y 400, a MOVE to y 100 and an UP. The order tests do their own thing: they measure and lay out to a fixed 480 by 100000 and swipe from 900 to 300. The wallet test calls setSelection near the end, idles, then swipes from 300 to 100. The equipment test scrolls 50 steps of 100 and drags from the view's centre. These are four ad hoc takes on one gesture. The scroll-until-visible approach here depends on the list having a real height, so it may loop or need many ticks, which makes it fragile.

I am moving the gesture into AppTestBase as a single pull(list, up) helper. It lays out every row so both ends are in view, then drags as a finger would, up past the end or down past the top. That is better than keeping any one of the local variants, because the equipment test also needs the downward reload, and one place gives one behaviour. Here I delete pullUp and call pull(list, true). SystemClock and MotionEvent are no longer used, so those imports go too. The test should still pin down that after the pull the adapter reaches 12 rows, and that item 11 is 柳工小型装载机12.